Selecting a link, target or rule from search sometimes opens the wrong item. If an id of another kind was picked earlier, that older one wins, because the Domain replays every id it holds when it starts again. The item picked last should always be the one shown in its tab.

Right now MainComponent merges linkIdFlow, targetIdFlow and ruleIdFlow and calls onNavigateToDomain on any emission. Nothing clears the other holders, so all three can hold a value at once. When the Domain starts again it replays every id it holds, and a stale one, say a link picked earlier, can override the rule just picked. The fix I prefer is to clear the ids of the other kinds whenever one emits. Then only the newest selection is left to replay. I tag each emission with the flow it came from by mapping asFlow() to the holder itself, and compare by reference. Checking in the Domain which id is newest would need timestamps or ordering, which is heavier.

Clearing has to happen before onNavigateToDomain, so the Domain only sees the current id. I still need to check that clear() does not emit a value into the merged flow and cause a loop. A test should pick a link, then a rule, restart the Domain, and assert that only the rule id is left and that the rule is what gets shown.